Several Robolectric tests each carry their own copy of the same code to run a suspend function on a background thread while pumping the main looper until it finishes or a deadline passes. The copies have already drifted: some idle the looper once more after the result arrives, and others do not. I want one shared way for tests to do this, so each test states only the call it needs, and every test waits, finishes and reports failures the same way.

Right now `fetchStyles()` in HairConfigRepoTest starts `HairConfigRepo.INSTANCE.fetchStyles(true, cont)` with `BuildersKt.async` on `GlobalScope` and `Dispatchers.getIO()`. It then loops for up to 20_000 ms, idling `shadowOf(Looper.getMainLooper())` and sleeping 10 ms each time, and returns `result.getCompleted()`. HairStyleViewModelTest and Effects2DViewModelTest have the same loop but idle the looper one more time before returning. HairTaskProcessorTest and ClothStatic2DTaskTest have a private `run` helper built on `Function2`. In HairTaskProcessorTest, a failure inside the call reaches the caller as an `AssertionError` whose cause is the `IOException`. Fixing waiting or error handling in one copy leaves the others wrong, so I'm putting the logic in a single test helper, `OffMainThread.run`, that takes the `(scope, cont)` lambda. I don't want a base test class, because these tests don't share setup beyond this.

The helper has to cover everything the copies handle between them. It keeps the main looper pumping while the job runs off the main thread. It idles the looper once more after completion, which matches the stricter copies. It also keeps a deadline, because a call that never completes should fail clearly instead of hanging. It must wrap exceptions thrown inside the call in an `AssertionError` whose cause is the original exception, because HairTaskProcessorTest's cache-skip case depends on that. After the switch, each test drops its unused imports (`Looper`, `shadowOf`, `BuildersKt`, `Deferred` and the like) and its `@SuppressWarnings`. The tests should still show that a successful fetch returns the real list and that a server error reaches the caller with its original cause.